The GarranixActivity tests build the game screen from the splash launch in two separate ways. One test spells out the install, the launch and the activity setup inline. The other goes through a helper that also waits three seconds and returns the ad intent, which hides the timing the test depends on. I'd like one shared way to get a running game screen from the splash launch. Each test should then show its own waits and the intents it uses, so the tests read plainly and don't drift apart.

Right now adFromTheGame installs the game, builds a GarranixActivity from the intent that laterLaunch starts, waits three seconds and returns whatever the game starts next. gameScreenOpensTheAdScreenAfterTheDelayThenAtTheRate does the same install-and-build steps inline. It keeps the launch intent in a local so it can later put firstLaunch=true on it and build a second game. So the setup is written twice, and the ad test's important three-second wait is buried inside a helper whose name only says "ad from the game".

I plan to narrow the helper so it only installs the game and returns the GarranixActivity built from the splash's next started intent. It becomes static, since it uses no instance state and the static waitSeconds sits beside it. The ad test then calls it, waits three seconds itself, and builds AdActivity from nextStarted(game). The timing wait becomes visible in the test that depends on it. I considered keeping a second helper for the ad intent, but it would only wrap two lines and hide the delay again.

The game test no longer has its launch intent in a local. For the first-launch case I copy game.getIntent() into a new Intent and add the firstLaunch extra. That avoids changing the intent the first activity holds, which the old code did by writing into the shared object. I should check that getIntent returns the intent the activity was built with, so the copy carries the same extras. The assertions stay the same: the title text, the ad after the delay, nothing after 120 more seconds, and nothing for a first launch over 1000 seconds. A separate small fix reorders the Activity and Application imports into alphabetical order in another file.